When I open an equipment card, change something on it without applying it, and then issue or send the item, the card closes, but its unapplied change and undo history stay behind. The next card I open then carries a stale change and an undo step that don't belong to it. Completing an issue/send should leave no pending changes and no undo history.

In WarehouseViewModel, the step that finishes an issue/send sets the screen back to Home, clears card and sets the message "Выдача/отправка зарегистрирована". It does not touch changes or undoActions. So an edit made on the card before issuing, such as moving it to OLA "Перед выдачей", survives after the card is gone. The next card then shows it as its own pending change and as a step that can be undone. The fix is to reset both lists to empty in that same state copy, so the card and its pending edits are cleared together. Clearing them when a new card opens would work too, but it would leave stale state showing on Home in between.

In the existing issue test in SectionScreensTest, I make a move on the card before pressing "Выдать / отправить". After the success message I assert that undoActions and changes are both empty. The existing checks on the pending delivery stay as they are.